The anonymous listener classes in the ufocus controller hold their owning controller in a field named `this$0`. That name hides what the field refers to and makes the handlers hard to read and maintain. The field should have a readable name that says it is the UFocusController. No behaviour should change.

UFocusController$8 keeps its owning controller in a field named `this$0`. The constructor assigns it, and onEventReceived forwards every camera-opened event to onCameraOpened through it. It does not check whether ufocus is active. The name is unclear and tells a reader nothing. The same pattern appears in the sibling handlers: $1, $2, $4, $6, $7, $9, $12, $13, $14, and probably others. I will rename the field to `uFocusController` in each class and update every reference. That includes the m_RawIndex read and increment in $2.

I am choosing a rename over turning these into lambdas or named inner classes. A rename keeps the class structure and the constructors exactly as they are, so anything that builds these handlers is unaffected. The risk is a missed reference, because that would fail to compile, so I still need to check every sibling class. A test should confirm that a camera-opened event still reaches onCameraOpened with the same event, sender and args. It should also confirm there is no ufocus-active gating.